On the volunteer evaluation page, the rating bar does not show the star images named in its layout, so the customer cannot see the rating they are choosing. The order test does not catch this: it taps the far right end of the bar and only checks that a 10.0 score is saved. I want the stars to show the layout's images. The test should also rate a partial score and check both the five stars shown and the saved score.

Today the order test lays the `CustomRatingBar` out 500 wide and taps at x=499. It then asserts that `serviceScore` comes back as "10.0". A tap at the far edge gives the top rating, so it never tests half stars or rounding. It also never checks the star images. `CustomRatingBar` builds its five `ImageView` children in the constructor, but the empty, half and full drawables come only from setters. If a screen sets them only in XML, the stars stay blank.

The widget fix is to read `starEmpty`, `starHalf` and `starFull` from the styled attributes in the constructor and draw straight away. In the test, I move the tap inside the bar, to x=350. With five equal-weight children, that is probably the middle of the fourth star. I expect three full stars, one half and one empty, and a saved score of "7.0". Because the tap falls on a half boundary, this also tests how a tap there is rounded.

For the images, I cast each child to `ImageView` and use Robolectric's `shadowOf` on its drawable. `getCreatedFromResId()` should equal `R.mipmap.rate_full`, `rate_half` or `rate_empty` in order. That needs an `ImageView` import. This only works if the evaluation layout really names those mipmaps in its attributes, which still needs a look. Comparing resource ids avoids comparing bitmaps. The rest of the flow stays as it is: the comment, the submit, waiting for `orderStatus` "6", and the non-empty appraisal.